On the workout log calendar, a planned workout in the MEDIUM pattern is drawn as three equal, fully opaque thin bars. Side by side these look almost like one solid pole, so planned days are hard to tell from finished ones. The middle part of the light and medium poles should be drawn half-transparent, so those patterns stand out from a bold pole. The calendar test helper also has to count rectangles by their colour with alpha included, so the tests can check the faded bar.

Today drawBar in the cell decorator calls paint.setAlpha(0xFF) after setting the colour, so every bar is opaque. The MEDIUM pattern is three opaque thin bars of 0.33 width, and these read almost as a solid bar. I'll give drawBar an alpha argument. The outer bars get 0xFF and the middle bar gets 0x80, in both MEDIUM and LIGHT, and BOLD stays 0xFF. The doc comment needs to say that the given alpha replaces any alpha in the PoleData colour.

On the test side, TestData.rects currently draws into a real Canvas and walks shadowOf(canvas)'s rect paint history, comparing paint.getColor() to the wanted colour. I'd rather not depend on Robolectric's shadow history here. I can pass calendar.draw an anonymous Canvas subclass that overrides drawRect and counts matches. Then the static shadowOf import goes and Paint is imported instead. For the comparison I'll combine the colour's RGB with paint.getAlpha() shifted into the top byte, so that a half-transparent bar gets counted under its own ARGB value. The overridden drawRect doesn't draw anything, which is fine for counting. The activity test then expects 1 + 2 opaque rects of colorForIndex(3), plus exactly one at that colour with 0x80 alpha.